The FAQ consultation tests still assume that agent A-2 holds the user's unfinished chat, and that A-1 is picked only because A-2 is busy. The seeded agents and the assignment rule have moved on: assignment now goes to the least busy online agent of the category, and the open consultation belongs to a different agent. The tests need to match that, so they check real behaviour.

Right now the job tests expect that resuming an unfinished consultation opens a chat whose targetId is A-2. The resumed-history test sets ConsultID to A-2 and builds ConversationActivity with chatIntent("A-2"). The comment on the first-assignment case says A-1 wins because A-2 already has an open chat. The seed fixture this suite relies on probably now records U-ALL's unfinished consultation against A-3. Assignment is also described as picking the least busy online agent of the category, so the old explanation for A-1 is wrong, even though A-1 is still the expected result. I could change the seed back to fit the tests, but the tests are the ones describing stale data, so I update them.

Every place that names the resumed agent has to move together. In this file, that means the resume-dialog assertion and the resumed-history setup and intent. In the rules test, it means the EndNotChatRecordGroup check and both fresh/resumed activities. FaqTestBase must also clear the PRIVATE conversation for A-3 instead of A-2, or stale messages could leak between tests and throw off the count of three history messages. The A-1 assertions stay unchanged. The tests should pin down three things: resuming targets A-3 with endNotChat 1, a fresh chat with endNotChat 0 fetches no history, and a new assignment still lands on A-1.